When a TV remote button is learned successfully in the infrared study screen, the user sees the success message. Roughly ten seconds later, a "study timeout" notice pops up anyway, as if learning had failed. This is confusing and makes users think the button was not learned. Once the hub reports a result, no timeout notice should appear for that attempt.

In DevicesStudyActivity, starting a study arms a `timer` that waits for the hub's answer and reports `study_timeout` if none arrives. The success branch matches on the MAC address and `getDev_key()` == `devKey`, then calls `dismissDialog(getString(R.string.study_success))`. The failure branch calls `dismissDialog(faildStr)`. Neither branch touches `timer`, so it still fires after the outcome is known. The user then gets a bogus timeout notice. The fix is to cancel the timer and null it in both branches once the answer is handled. In the success path I do this before dismissing the dialog. In the failure path I do it right after. The null check keeps things safe if the timer was never armed or was already cleared. I could instead have the timer's task check whether the result has already arrived. But stopping the timer at the source is simpler and leaves no pending task behind.

The test drives the real flow in IrRemoteTest. It opens the TV's study screen, clicks grid item 3, and waits until its `isStudyFlag` is set. It then idles 11000 ms, just past the wait, and asserts with ShadowToast that the `study_timeout` string was never shown.